On Android 8 and newer, push messages received by the app's Firebase messaging service never show up as notifications. The notification builder gets no channel, and the system drops notifications that have no channel on those versions. Users on current devices should see these messages as before, while older devices keep working unchanged.

Today FireMsgService builds its notification with NotificationCompat.Builder(this, (String) null). It sets the icon128 small and large icons and the fixed title "AI Drawing : Trace & Sketch". From Android O onward a notification needs a channel ID that matches a registered channel, so these posts probably get rejected without any message. Nothing in this method creates a channel. I'll register one just before building, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist below that level. The builder then gets the same ID. I'll use a fixed ID "fcm_default", name it with getString(R.string.app_name) so users see something they recognise in system settings, and give it IMPORTANCE_DEFAULT.

createNotificationChannel does nothing if the channel already exists, so calling it on every message is fine and saves keeping a separate setup path. It also will not reset any importance the user has changed. Below O, the compat builder ignores the channel ID. The PendingIntent flags stay as they are. A test should check that a message on API 26 or higher posts a notification on "fcm_default", and that older APIs behave as before.